The application startup class refers to the HTTP client, logging interceptor, request helper, image loader, refresh header/footer and the AndroidX color helper only through short, unclear names such as `a`, `b.i`, `z.a()`, `d_2.e` and `g.j.a.b.c.b`. Nobody can tell what it configures, and it does not line up with the documented APIs of the libraries the project depends on. I want it to use those libraries' real public classes and methods, keeping startup behaviour the same: 10-second connect and read timeouts, body-level request logging, persistent cookies, image-loader setup, the themed pull-to-refresh header and footer, and a cookie clear that wipes both stored and session cookies.

Today `onCreate` builds a logging interceptor `a` around `HttpLogger` and sets it to `a.a_2.BODY`. It creates a `PersistentCookieJar` from a `SetCookieCache` and a `SharedPrefsCookiePersistor`. It then passes to `b.i` a client built by `z.a()`, with `k` and `g0` both set to 10000 ms, `d` taking the interceptor and `o` taking the cookie jar. After that it calls `d_2.e(this)` and registers SmartRefreshLayout header and footer creators built through `g.j.a.b.*` with the `j` and `G` calls. `clearCookies` calls `clear()` and then `a()`. Except for the cookie-jar classes and `SmartRefreshLayout`, none of these names say what they are.

The call shapes give each name away. `z.a()` followed by timeouts, an interceptor, a cookie jar and a final build is an `OkHttpClient.Builder` with `connectTimeout`, `readTimeout`, `addInterceptor`, `cookieJar` and `build`. `b.i` taking that client is `OkHttpUtils.initClient`. `d_2.e(this)` is `Fresco.initialize`. The refresh widgets are `ClassicsHeader` and `ClassicsFooter`. `d.i.d.d_2.e(context, color)` is `ContextCompat.getColor`. On a `ClearableCookieJar`, `a()` after `clear()` is most likely `clearSession()`. I'll name each of these directly rather than add wrappers or aliases, because the point is readable calls against the real library APIs.

I need to keep every setting exactly the same. That means 10000 ms for both timeouts, logging at BODY, the cookie jar attached, and the order `clear()` then session clear. The header takes a color resource id, so `setPrimaryColorId(R.color.colorAccent)` keeps that meaning. The footer takes resolved colors: white as the primary color and black as the accent, so `setPrimaryColor` and `setAccentColor` with `ContextCompat.getColor`. Swapping `G` to the wrong setter would quietly invert the footer theme, so I'll double-check that mapping.

Other classes use the same kind of names: `d.b.k0`/`j0` annotations, `g.h.a` dialogs, ViewPager2 callbacks, the version checker and `j()` for the activity. They need the same treatment, and the rest of the project probably still needs a look for more. For tests, I'd check the configured client's connect and read timeouts are 10000 ms. I'd also check it carries a BODY-level `HttpLoggingInterceptor` and uses the shared cookie jar, and that `clearCookies` leaves neither persisted nor session cookies. A quick visual check of the refresh header and footer colors would catch a mixed-up setter.